The ASN.1 element base type in com.dramevik.mdw.icc.asn1.type is still called DataElement2, an unclear suffixed name. Callers should refer to it as DataElement. That would make the FCP, secure-messaging, certificate and protocol code read plainly, with no change in behaviour.

In this class, FileControlParameters decodes the FCP bytes with DefaultElementDecoder. It checks whether the root is an ImplicitConstructedSequence, then takes its getElementList(), and rejects the input if the list has fewer than four entries. All of these places are typed against DataElement2. Once the type is called DataElement, the import, the local variable and the List generic parameter here must follow. Otherwise the class no longer compiles.

This is a rename, not a behaviour change. I keep the instanceof check, the size check and the FCPException message as they are. The same edit is needed wherever DataElement2 is referenced. That includes the other FileControlParameters in the fcp package, ProtocolContext (also its casts on getDataElements().get(0)), SecureMessagingSession's parseResponse map, and VerifiableCertificate. The declaring class itself and any remaining references probably still need a look. The existing FCP parsing tests should pass unchanged. One worth pinning: a well-formed FCP still parses, and one with fewer than four elements still throws.